The app rating tests build their own GPCAppRating apart from the game, so they do not exercise the instance the game's SDK actually hands out, and nothing releases it afterwards. The tests should ask the running SDK for its app rating and tear the SDK down after each test, so no state leaks between tests.

Right now requestReview in GPCAppRatingTest creates a fresh GPCAppRating around a GPCAppRatingStatus for the mode and calls requestReview on it. That object lives only in the test. It is not the one the game's instance stub would give to callers, so the test probably misses behaviour tied to the SDK's lifetime. The compliance tests are moving the same way, taking GPCCompliance from col.m_mainStub.getInstanceStub() instead of constructing it. So I fetch the rating through getInstanceStub().getAppRating(new GPCAppRatingStatus(mode)) and keep the same listener and answer array.

Since the SDK's state now outlives a single call, one test's mode could carry into the next. The SDK belongs to the Activity, so after each test I call col.m_mainStub.dispatchDestroy() to drop it along with the app rating for its mode. The existing @Before sign-in still runs before each test. The tests should pin down that each mode gives the expected listener callback and status when the rating comes from the stub. Whether getAppRating gives a fresh object per status after a destroy is worth checking.